Callable results and errors are currently delivered into a project-local pending-future type. That type keeps its own null marker, failure wrapper and CAS helper, separate from the androidx.concurrent futures the rest of the code expects. Completions should go into androidx ResolvableFuture instead, with the same first-completion-wins behaviour and the same handling of null results.

Right now, in the branch that runs a callable into a CallbackHolder, DispatchRunnable casts completer.value to PendingFuture. A null result becomes AbstractPendingFuture.NULL_RESULT, so that a null value can still mean "not yet completed". It then calls atomicHelper.compareAndSetValue(future, null, call) and runs complete() only if that CAS wins. Otherwise the result is dropped silently. MultiCallback.completeWithError follows the same pattern with a FailureValue. Both completion paths have to move together, because they race on the same future. If they used different marker or helper types, the first-wins rule would break.

I'm mapping each piece to its androidx counterpart rather than adding an adapter around the old type. That means ResolvableFuture, AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue, complete, and AbstractResolvableFuture.Failure. The control flow stays the same. Callers that put a future into CallbackHolder.value probably need to create ResolvableFuture now, and that needs checking. The test in ConcurrencyUnitsTest should pin down two cases. First, a successful dispatch followed by a late error still yields "done". Second, when there are two errors, the first one is what get() reports.